The user-tag editing screen still relies on the old kit helpers, AppUtils and SpUtils, which the rest of the app is moving away from (the signature editor is being moved the same way). The screen should use the current shared helpers, so it keeps building and behaves as before: it loads the full tag list from the login profile stored at sign-in, and it shows each tag as a checkbox row.

Today the activity reads the stored login profile with SpUtils.get(this, "login_json", ""). That returns a generic value, which the code then turns into a String with toString() before handing it to JsonUtils.fromJson to get allTags. The list adapter inflates item_hobbies rows using AppUtils.getAppContext(). Both helpers are being replaced across the kit util package. Elsewhere the app-context getter now lives on UiUtils and the keyboard helpers are on ClipboardUtil, so this screen has to follow or it will not compile once the old classes go away.

For the preference read I use the typed String getter on JsonPrefs. Its name, getString3, is unclear, but it returns a String directly, so the toString() is no longer needed. The default stays "", so when nothing is stored the parser still gets an empty string, as the comment says. I keep that behaviour as it is. What fromJson returns for "" should still get a look, because useProfile.allTags is read straight away. The row inflation only swaps in UiUtils.getAppContext(), and the ViewHolder reuse stays the same. A Robolectric test should store a login_json with some tags, open the activity, and check that those tags appear as checkbox rows.